The push-notification handler in FirebaseService is hard to read because several local names say something other than what they hold. The variable that holds the chat message type is called notifyCount. The one that holds the server's message identifier is notificationId1, which sits right next to a real notificationId. The split body lines are called strs. The image download compares against a bare 200 and stores the bitmap in a variable only to return it. I want these names and literals to describe what they are, with no change in behaviour, so the next person touching notification layout or receipt reporting doesn't misread it.

Right now the handler sets up a random notificationId and then two confusingly named locals. notifyCount starts at -1 and is filled from jData.optInt("chatMsgType"). The switch that picks the emoji prefix then reads it. notificationId1 is filled from extraObj's "notificationId" key and passed, together with msgType, to PushNotificationUtil.receiveMessageHttp as a receipt. Anyone reading switch (notifyCount) would assume a counter, and having notificationId next to notificationId1 suggests they are related, which they aren't. The first is the Android notification id, the second is the server's message id. The body split lands in strs, and the image fetch checks getResponseCode() against the literal 200.

The fix is a pure rename plus small literal cleanups. notifyCount becomes chatMsgType, matching the JSON key it's read from. notificationId1 becomes messageId. strs becomes lines. The 200 becomes HttpURLConnection.HTTP_OK, and the decoded bitmap is returned directly. I could also rename the JSON key lookups or restructure the parsing, but the payload keys are fixed by the server and must stay exactly "chatMsgType" and "notificationId". So only the Java locals change.

The edge-case behaviour must stay the same. chatMsgType still defaults to -1, and optInt still yields 0 for a missing or non-numeric value. Both of those fall through to the default branch of the switch, and only 1 and 3 add a prefix. If "notificationId" or "msgType" is missing, the JSONException still skips the receipt call while the notification still shows. The split on "\\n" still keeps only the first two parts. HTTP_OK is 200, so the download condition doesn't move.

The same kind of cleanup belongs in the sibling classes. In JavaBridge there's a redundant (String) cast on optString. In MainActivity, initPlatformAndReport has an array named obj, the reflection code calls its SystemProperties class FtFeature, and onRequestPermissionsResult matches on bare 10086/10087. Those numbers should come from PhotoChooseUtil and OpenSettingHandler's request-code constants so the values can't drift. I still need to check that those constants exist and equal the old values. A test should check that a payload with chatMsgType 1 or 3 gets its prefix and that other values leave the body unchanged. It should also check that receiveMessageHttp receives the "notificationId" value as the message id, and that a two-line body becomes title and text.